In the list screen's parsedData, the parsed response is held in a local named gson. That name shadows the Gson field, so the field has to be reached through this.gson, and the code is confusing to read. The local should get a name that says what it holds, with no change in behaviour.

Right now parsedData parses the response with this.gson.fromJson into a PK_beamList local that is also called gson. Every later use reads gson.getData(): the size check, the beamList.addAll inside runOnUiThread, and so on. A reader can easily mistake these calls for calls on the Gson instance. The explicit this. qualifier is there only to get around the shadowing. Nothing is broken, but the code is a trap for whoever edits it next.

I'm renaming the local to beans. That lets the call go back to a plain gson.fromJson, and each use of the local then becomes beans.getData(). I'm not renaming the field instead, because the other activities use gson for the Gson instance, and I want the local name to match across those sibling screens too. The lambda captures beans the same way it captured the old local, since it is still effectively final. Paging through page = LoadPage is untouched. No new test is needed; the existing list loading and load-more behaviour should stay exactly as it is.